The donation row click listener toggles rows between collapsed and expanded using bare integers 0, 4 and 8 for visibility. A comment is needed just to explain what they mean, and the constructor parameter is named `c`. Make the code readable at a glance without changing behaviour. Clicking a row must still expand or collapse it exactly as before. A row whose more_layout is INVISIBLE must still be left alone, and expanding must still scroll to the following row.

Right now `DonationItemClickListener` reads the visibility of `more_layout` and compares it to 0 and 8. It writes 0, 4 and 8 into the know_more button, `details_layouts` and `more_layout`. The comment above the branch maps those numbers to VISIBLE, INVISIBLE and GONE. The code works, but a reader has to carry that mapping in their head, and a typo like 4 for 8 would be hard to spot. I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` instead. They are the same integer values, so behaviour cannot change. With the names in place the mapping part of the comment is redundant. I'll keep only the sentence about INVISIBLE rows being left unchanged, because that edge case is a real behavioural fact the code doesn't state. `View` probably needs an import, unless the file already imports it for the click callback signature; I need to check.

I'll also rename the constructor parameter from `c` to `fragment`. The field `donationsFragment` and the scroll to `position + 1` after expanding stay exactly as they are. I'm not switching to a boolean toggle or an else branch, because that would start treating INVISIBLE rows as collapsed and change behaviour. A test should pin down both transitions. VISIBLE more_layout leads to details VISIBLE, button VISIBLE and more GONE. GONE leads to the reverse plus a `setSelection(position + 1)` call. An INVISIBLE more_layout should touch nothing.